The face-capture screens keep their list adapter in a field named `adapterForTrainingSchedule`. That name has nothing to do with these screens. They list teachers or staff, and trainee students, for face capture. They do not show a training schedule. The misleading name makes readers think the adapter is shared with the schedule screens, or was copied from them and left stale. Please rename the field so it says what it holds. Do this consistently in the teacher and student face-capture activities and their RatiDevi variants. Nothing should change for the user.

Today this activity declares an `AdapterForTeacherListForFaceCaptureRatiDevi` field named `adapterForTrainingSchedule`. It assigns that field in three places. The first is the initial load, where the stored `traineeDetailsList` is non-null and non-empty. The second is the search branch that builds from `traineeList`. The third is `buildRecyclerView`. Each path sets a `LinearLayoutManager`, creates the adapter with the "TeacherFaceCapture" tag, calls `setHasFixedSize(true)`, sets the adapter on `RV_forTraineeStudentsList`, and calls `notifyDataSetChanged()`. Nothing in this class touches a training schedule, so the name is simply wrong for what the field holds.

The cause is naming, not behaviour. The same field name turns up in the sibling activities. The teacher face-capture activity has it with `AdapterForTeacherListForFaceCapture`. The two student activities have it with `AdapterForStudentListForFaceCapture` and its RatiDevi variant. It looks like a name carried from screen to screen. I want one name that fits all four, so `adapterForFaceCapture` is the natural choice. It names the screen's purpose, not the adapter's concrete type, so it reads the same whether the list is teachers or students.

I am keeping this a pure rename, even though the code invites other work. Each class repeats the same five-line adapter setup in several places, and `buildRecyclerView` already exists to hold it. Folding the duplicate blocks into that helper would be tidier. I am also leaving the "TeacherFaceCapture" and "StudentFaceCapture" tags and the `setHasFixedSize` calls as they are. Mixing a refactor into a rename makes the review harder, and it risks changing behaviour that the task says must stay the same. That can be a separate change.

For edge cases I only need to make sure every use is renamed. The field is package-private, not private. Before I finish I should search the project for `adapterForTrainingSchedule`. That catches any other class, or anonymous callback inside these activities, that reads the field. One example is the network callback in `TraineeStudentsMainActivity`, which reassigns it after dismissing a dialog. I should also check whether any real training-schedule screen legitimately uses the same name. If one does, it keeps its name, and I rename only the face-capture activities. The empty-list and null paths do not touch the field, so they behave as before.

Beyond this file, the other changes are the matching renames in `TeacherStaffFaceCaptureActivity`, `TraineeStudentsMainActivity` and `TraineeStudentsMainRatiDeviActivity`. In each one, the declaration and every assignment, `setAdapter` call and `notifyDataSetChanged` call move to the new name. Any remaining reference in a file I miss will fail to compile, which makes leftovers easy to find.

There is no new logic here, so there is no real unit to pin down. The useful check is that the project builds and that each face-capture screen still lists its people. Searching should still rebuild the list from the filtered results, with the same tag as before. If there are existing UI tests for these screens, they should pass unchanged. A grep showing no remaining `adapterForTrainingSchedule` in the face-capture activities confirms the rename is complete.